The virtual keyboard's key handler still types into the old text-entry screen's box, reads the keyboard's previous character, and uses the old text-box calls. Keys pressed on the keyboard should edit the list picker's text box, backspace should delete, and the character just pressed should be typed.

Today handleKey takes its InputField from getTextEntryScreen().getTextBox(). It reads the character through getLastChar(), compares it by reference against VirtualKeyboard.BACKSPACE_CHAR, and then either calls deleteChar or appends the character. When the box is alpha-only, the character is also checked against validChars. The controller now routes text entry through the list picker, as the refresh commands that call getListPicker() suggest. So the box has to come from getListPicker().getTextBox(). The keyboard exposes the pressed key as getCurrentChar, and InputField's editing calls are backspace and insertChar.

I am keeping the structure exactly as it is: the reference check for backspace, the null guard, and the alpha-only filter. I am only swapping the source and the calls, and I am changing all three places that read the character, so the filter and the insert see the same value. insertChar probably puts the character at the cursor rather than at the end, which still needs a look. A test should pin down that backspace removes one character from the picker's box, that a disallowed character is not inserted when the box is alpha-only, and that a null character does nothing.